The VLC playback controller uses names that don't match what they hold, which makes it hard to read. The field called httpAccess holds an ImageLoader. The Bundle called items holds the extras sent with a play request. The string strUrl returned by toggleFullscreen is a label, not a URL. The names should say what each value is, so that someone changing image loading, subtitle extras or fullscreen handling isn't misled. Playback, subtitles, image loading and fullscreen must behave exactly as they do today.

The controller keeps a private ImageLoader in a field named httpAccess. initClient creates it with ImageLoader.create, passing the route's VLC_HTTP_PASSWORD. The status path hands it to each playlist MediaItem through setImageLoader, and getImageLoader returns it. The name probably comes from the password argument, but the field holds a loader, not an HTTP client. I'm renaming it imageLoader so it matches its type and its getter. LocalPlayerProvider has the same kind of mismatch, a loader field called mediaInfo, and it gets the same name so both PlaybackController implementations read alike.

In the play path, the Bundle built from the MediaInfo is called items. Its only job is to carry SUBTITLE_TRACK_URI, when the custom data has one, into the extras argument next to the comment "// Extras". Calling it extras makes that link obvious. Before I settle on that name, I need to check that nothing else in that method's scope is already called extras, such as a parameter or an outer local, so the rename doesn't shadow or clash with it. The status-handling code further up also uses a name extras, for the status bundle it reads VLC_ITEM_SUBTITLE_TRACK_COUNT from, and it looks like a separate method. In toggleFullscreen, strUrl holds either "" or "FULL SCREEN". Neither is a URL, so label is the honest name.

I'm only renaming, not restructuring. I could rename the getter instead or change how the loader is created, but getImageLoader is part of the PlaybackController interface and already reads correctly. The field is private, so renaming it changes only this class. The helper runnables get the same treatment. VlcLoadRunnable's command becomes aspectRatio, since any value other than "FULL SCREEN" is sent as the aspect ratio. VlcCommandRunnable's request becomes track, because it holds a SubtitleTrack, and its doc comment changes to match. Their constructor parameter types and order stay the same, so the call sites don't need to change.

The behaviour that has to survive is easy to list. toggleFullscreen still returns "" when the route extras are null or lack VLC_HOST. Otherwise it returns "FULL SCREEN" right away and starts VlcHostRunnable on its own thread. The play extras still contain only SUBTITLE_TRACK_URI. A JSONException still only gets a stack trace. Playlist items still get the loader created in initClient.

For tests, I'd cover toggleFullscreen with no extras, with extras but no VLC_HOST, and with VLC_HOST, checking the return value in each case. I'd also check that after initClient, getImageLoader returns a non-null loader and that loader is the one set on items updated from status. On the play side, a MediaInfo whose custom data has SUBTITLE_TRACK_URI should produce an extras bundle with that key and value, and one without it should produce an empty bundle. Mostly, the project should compile cleanly and the existing tests should pass unchanged.